Mobile PIN validation keeps its own copy of the token engine's check-digit rule for authorisation codes. Any drift between the two lets a PIN pass here that the engine then rejects, or the reverse. The PIN check should follow the engine's rule exactly, with one definition to maintain, and a failure should count as an invalid PIN.

Today `MpinValue.isValid` compares `storedChecksum` against `checkDigit(value)`. That is a public static helper in this class which reimplements, by hand, what the class comment calls the engine's rule for authorisation codes. The value it checks is the zero-padded 10-digit form the engine consumes. So correctness depends on the local loop matching `TokenEngine.isValidCheckDigit` in every detail. I'd rather not keep two copies of that rule in sync. `TokenEngine` already has `isValidCheckDigit(code, checkDigit)`, but it is private, so I'm making it public and having `isValid` delegate to it. I'm also dropping the local helper and trimming the class comment so it just points at the engine's rule.

The engine method is declared `throws Exception`. `isValid` returns a plain boolean, so I'm catching the exception and returning false, which makes any input the engine can't handle an invalid PIN. Removing the public `checkDigit` may break other callers, so I still need to search the project for uses and point them at the engine too. A test should check that `isValid` agrees with the engine for padded PINs of 4 and 8 digits, accepts the matching checksum and rejects a wrong one, and returns false rather than throwing when the engine raises.